Two problems on the expenses screen. When an expense category name contains a comma, a double quote or a line break, the exported CSV splits it across extra columns or rows, so the remaining fields land under the wrong headers. Category names should stay intact in a single column. Also, when one loading response hands off to the next request (travel policy, assigned employees, delegate data), the rest of that response handling still runs early instead of waiting for the chained load.

In the CSV export thread, every field is written with fw.append and separated by COMMA, with no quoting. Category names come from user or admin input, so a name like "Travel, Local" becomes two columns and shifts everything after it. I'll add a small static helper that leaves plain values untouched and, for values containing a comma, a double quote, "\n" or "\r", wraps them in double quotes and doubles any inner quotes, as standard CSV readers expect. I'm applying it to expense_category_name, where the breakage shows up; the na fallback needs no quoting. Other text fields could use the same helper later, but I'm keeping this change focused. A test should check that a name with a comma stays one field, that an embedded quote round-trips, and that ordinary names are written exactly as before.

The loading callbacks chain through lastApi. After the first success sets lastApi = 0 and calls loadTravelPolicyData(), after the employee check sets lastApi = 1 and calls loadExpensesAssignEmployee(), and after the delegate branch sets lastApi = 2 and calls loadExpensesAssignDelegateData(), execution falls out of the if-block. Whatever follows in each callback, probably progress dismissal or UI finalisation, then runs before the next request returns. Returning right after each chained call leaves that work to the last callback in the chain. I still need to check that the final callback reliably does that cleanup, and on error paths too.